The callback stubs turn a failed Status into an exception through several differently named helpers: ParcelReader.toException, ParcelReader.exceptionFromStatus and StatusUtils.toException. They also read the error list through an unclear field, a_2. This makes failure handling hard to follow and easy to get wrong. Each stub should convert Status and read detailed errors in one consistent, clearly named way.

In ClimateCallbacksStub, code 1 reads a Status and ApiMetadata and asserts the parcel is fully read. It then fails the callback with ParcelReader.toException(status). The DetailedErrorResponse case wraps detailedErrorResponse.a_2 in an ErrorListException. The sibling stubs do the same work through other helpers: InfoCallbacksStub uses exceptionFromStatus and CabinCallbackStub uses StatusUtils. The real job is building a service API exception from a Status. AutocompleteViewModel.toStatus already treats that exception type as the carrier of the status, and OneGoogleHelpers names it ApiException. So I'm putting the factory on ServiceApiException itself as toException. I prefer that to keeping ParcelReader as a grab bag, since it also holds precondition checks that other classes now move to Preconditions.

I'm also renaming the response field to errors. Every reader of a_2 has to move with it, including the other stubs and probably more files still to check. Behaviour should not change. A test should check that code 1 still fails the callback with an exception carrying the same Status. It should also check that the error-list code produces an ErrorListException whose errors match the response's list.